The holdings list adapters no longer match the shared UI helpers they rely on. The old view-size utility they call for the bold name styling is being replaced by a dedicated text-view helper. The column-layout helper that splits a row into the name area and the value columns now returns three widths instead of two. The unit-trust holdings adapter needs to build and render as before: the fund name keeps its bold look, and the value columns and name keep the same widths.

Today the adapter calls ViewSize.adjust on mTvName before setting the "name(currency)" text. When it lays out the row, it calls HoldingColumnLayout.Companion.computeColumnLayout with totalWidth, the item width, columnCount and 0. It stores the result as a Pair<Integer, Integer> and takes getSecond() as the width of each value column. The name then gets what is left after one or two value columns, depending on whether income is shown. The Kotlin side of HoldingColumnLayout now hands back a triple. The Kotlin fund provider already destructures it as (_, grid2ItemWidth, _). So the Pair type here no longer matches, and the ViewSize import points at a utility other files are moving off.

The fix is to follow those helpers rather than wrap them. I switch the declared type to Triple<Integer, Integer, Integer> and keep reading getSecond(). The middle element is still the per-column width, so the name-width arithmetic stays unchanged. I keep passing the trailing 0 explicitly. From Java I can't rely on the default the Kotlin caller seems to use, unless the function exposes overloads, and that is worth a look. For the name, I replace ViewSize.adjust with TextViewHelper.setBoldStroke. WMHoldAdapter makes the same swap, which suggests that adjust was probably applying the bold stroke. I should confirm that before trusting the rename.

Other ViewSize callers, such as the setTextIfDifferent users in the market and comment views, move to TextViewHelper too. A test should pin down that the value-column width equals the triple's second element. With totalWidth 1000 and width 250, the name should still get 500 with income shown and 750 without. It should also check that the name TextView keeps its bold styling.